In the ONKI browser tab's hyperlink handler, the check on the answer from the concept inclusion dialog compares against a bare 0 and needs a comment to explain what that means. The check should use the named Swing constant for "yes", so the intent reads clearly and cannot drift.

Right now hyperlinkUpdate calls showConceptInclusionDialog(conceptUri, conceptLabel) and compares the result with the literal 0. A comment explains that 0 is JOptionPane.YES_OPTION and that both answers reload the page. On a yes, it logs and goes on to call secoSpecialsTab.createProxy. Behaviour is correct, but the magic number hides what it means, and the comment exists only to make up for that.

I'll compare against JOptionPane.YES_OPTION directly. The value is the same, so behaviour does not change. I'll trim the comment to the part that still adds information, that both answers reload the page. I still need to confirm that JOptionPane is already imported in this file, since the dialog method probably uses it. I also need to check that showConceptInclusionDialog returns a JOptionPane result. Nothing else needs to change, and no new test is needed beyond existing behaviour: a yes answer should still trigger proxy creation and a no answer should not.